The main screen code sizes the brand artwork and each action button with a bare `-1` as the width. It works, but anyone reading or editing the layout has to know that `-1` means "fill the parent's width". The code should say that intent plainly, with no visible or behavioral change to the screen, so later layout edits are less error-prone.

The activity builds its UI in code. The logo `ImageView` is added to `content` with `new LinearLayout.LayoutParams(-1, dp(190))`. The `button` helper creates its params as `new LinearLayout.LayoutParams(-1, dp(53))` and then sets vertical margins with `dp(7)`. The `-1` is the numeric value of `MATCH_PARENT`, so both views already stretch across the column. The problem is readability only: a magic number sits next to a meaningful `dp(...)` height, and someone could easily mistake it or copy a wrong value such as `-2` (wrap content) when adding a new row.

I'm replacing the literal with `LinearLayout.LayoutParams.MATCH_PARENT` in both places. The width, heights, margins, click listener and drawable setup all stay exactly as they are. I'm using the constant rather than pulling the params into a shared helper or an XML layout, because those would be broader restructurings for a cosmetic goal. Since the constant resolves to the same value, rendering is unchanged.

It is worth checking whether other `LayoutParams(-1, …)` or `-2` literals exist elsewhere in this file, so the style ends up consistent. A test would only need to confirm that the logo and buttons still measure to the full width of `content`.